The tax ID validation screen refers to its status views by their old names, `statusIcon` and `statusText`. Its layout now uses the shared names for the icon and title views. Update the screen so it builds against that layout and still shows the spinner and then the verified or not-verified result.

ValidatingTaxIdFragment starts a rotating animation with a LinearInterpolator on the status icon. When the result arrives, it clears that animation so the result icon does not keep spinning. It then swaps in the success or failure drawable and sets the title string to verified or not verified. Everything goes through the view binding, using the generated properties `statusIcon` and `statusText`. The layout's view IDs are probably being renamed to the `ivIcon` and `tvTitle` convention used elsewhere, so those properties will no longer exist and the fragment won't compile.

The fix is a straight rename at each use. I'll keep the clearAnimation-before-setImageResource order, because the comment explains it prevents a spinning result icon. I'll also keep the success/failure branching as it is. The layout XML still needs a look to confirm the new IDs. I should also search for other users of the old names. A test should check that after a success or failure result the icon has no animation, shows the right drawable, and the title shows the matching string.